Several fields in the employee screen have names that mislead readers. The root Firebase reference is called `reference1`, which says nothing about its role. The array of location-related permissions is called `PERMISSIONS_CONTACT`, although it holds fine and coarse location plus wake lock and has nothing to do with contacts. Anyone maintaining the location-tracking code has to stop and puzzle over these. I want the names to describe what they actually hold, with no change in behaviour. The same clean-up of copy-pasted adapter and button names is wanted in the related time-tracker and employer screens.

In `EmployeeScreen`, `reference1` is set in `getLocationDetail()` to a new `Firebase` built from `Constants.firebaseURL`. Later it is used to reach the child keyed by the user id and selected id, and to attach a single-value listener that prunes stored locations not from today. It is the root of the database, so `rootReference` says what it is. `reference2` I leave alone for now. `PERMISSIONS_CONTACT` lists `ACCESS_FINE_LOCATION`, `WAKE_LOCK` and `ACCESS_COARSE_LOCATION`. It is checked through `hasPermissions` in two places: the permission result handler before `LocationServiceManager.startLocationUpdates`, and `startLocationService()` before `makeRequest()`. The name looks copied from contact-permission sample code and suggests the wrong permission group, so I rename it `LOCATION_PERMISSIONS`.

This is a pure rename, not a restructuring such as pulling the Firebase setup into a helper. Renaming keeps the risk near zero and makes the later behavioural fixes easier to read. Because the array is `private static`, every use is inside this class. I still need to update every reference, including any I haven't checked beyond these two call sites, for example inside `makeRequest()`. The compiler will flag anything I miss. The array's contents and order stay exactly the same, and so do the request code and grant checks.

Alongside this I apply the same naming pass to the sibling screens. `adapterForNormalUserList` becomes `timeAdapter` or `employerAdapter` depending on what it adapts. `new1` becomes `joinEmployerButton`. The loop variables in `TimeTracker` that were named `selectid`, `projectname` and so on get names matching the JSON keys they read. A few one-use locals are inlined. No tests should change outcome. The useful check is that the build compiles and that the location permission prompt and today-only location pruning behave as before.